Loading treatments from the tracking DAO is slower than it should be. For every row it reads, the query resolves each column's index by name again, 14 columns per row, so the cost grows with both row count and column count. The other treatment queries in the DAO resolve the indices once per cursor and reuse them for every row. This one should behave the same way: the same Treatment objects with the same values, nulls and order, and no per-row name lookups. That matters for users with long treatment histories.

Right now the treatment query gets a cursor from q0_2.o and loops with moveToNext. For each row it calls readTreatment, which looks up every column index through CursorUtils.getColumnIndexOrThrow before building a Treatment. Some indices (id_treatment, start_date, times, frequency) go into locals first. The others (is_hidden, scheduled, the seven weekday flags, name) are looked up inline inside the constructor call. Either way, all 14 lookups run again for every row. The method's own comment says it maps "as the other treatment queries do", but it doesn't match them on this point, since they resolve indices once up front.

The cause is the split of work. Index lookup sits inside the per-row helper, so it repeats for each row even though the result set's columns are fixed once the cursor exists. Each getColumnIndexOrThrow call is a name search over the cursor's columns. That is cheap on its own, but it adds up over many rows times 14 columns.

One option is to keep a per-row readTreatment and pass it an array or holder of precomputed indices. That makes the signature awkward and adds a type just to carry ints. A cleaner fix is to move the loop into the helper. It resolves all 14 indices once, allocates the ArrayList sized from getCount(), iterates, and returns the list. The caller's try block then reduces to returning that result. The finally block still closes the cursor and releases queryD, so resource handling stays as it is. This also matches the shape the other queries probably use, so the comment can say the indices are looked up once.

The per-row mapping must stay exactly the same. The nullable columns keep their isNull checks: id_treatment maps to a Long or null, frequency and times to a String or null, and start_date to a Long or null passed to NavigationUtils.millisToDate. The boolean columns stay getInt != 0. Name stays a plain getString with no null check, as before. Constructor argument order stays the same: id, is_hidden, scheduled, frequency, date, monday through sunday, times, name. I also keep the failure mode, where a missing column still throws from getColumnIndexOrThrow. The difference is that it now throws before the first row instead of on it. For an empty cursor, the lookups used to run zero times and now run once, so a missing column would fail even with no rows. The query's schema is fixed, so that should not matter in practice.

No other code needs to change. The helper is private and this query is its only caller, though I should check that nothing else in the class refers to readTreatment before I rename it. The raw ArrayList return type matches the existing method, so callers see no difference.

A test should run the query against a table with several treatments covering the edge cases: null id-like or start_date values where the schema allows, null frequency and times, mixed weekday flags, and hidden/scheduled combinations. It should check that every field of each returned Treatment matches the stored row and that row order is preserved. An empty table should return an empty list. It is also worth confirming that the cursor is closed and the statement released after the call.